DrawTrigger hard-codes the 64 ms copy delay and the 1000 ms draw timeout. PixelCopyCapture already keeps its own private constants with the same values. If either value is retuned in one place, the two classes drift apart and capture timing quietly becomes inconsistent. DrawTrigger should follow the single definition of these timings, and behaviour should stay the same.

In DrawTrigger the literal 64L appears in two places: once when copyTask is posted through a main-looper Handler, and once in onDraw when it is posted through view.postDelayed. The literal 1000L is used in schedule() for timeoutTask. PixelCopyCapture declares TIMEOUT_MS = 1000 and DRAW_DELAY_MS = 64, but as private, so DrawTrigger cannot reference them. That is probably why the numbers were copied. I will drop the private modifier from both so they become package-private and have DrawTrigger reference them. I assume the two classes share a package, because DrawTrigger would not compile otherwise. I prefer this to moving the constants into DrawTrigger because PixelCopyCapture owns the capture configuration.

The values stay at 64 and 1000, so the ordering of copyTask, fallbackTask and timeoutTask does not change. The comments that quote "64 ms" and "1000 ms" will still be accurate, but they will go stale if the constants change. I still need to check that nothing else in the package duplicates these literals. A test could confirm that the copy is posted after DRAW_DELAY_MS and the timeout after TIMEOUT_MS, with the timeout still well beyond the copy delay.